The loading dialog's spinning icon keeps animating forever once the dialog is first created, even after the dialog is dismissed or hidden. It wastes work in the background and keeps a hold on the dialog's image view. The spin should run only while the dialog is showing and should resume when it is shown again.

Right now `setViews` creates an `ObjectAnimator` as a local value that rotates `dialog_loading_image` from 0 to 360 degrees. It repeats infinitely with `RESTART`, a `LinearInterpolator` and a 2000 ms duration, and it is started once. Nothing ever cancels it. Because the repeat count is infinite, the animator keeps running after the dialog goes away and keeps referencing the image view. The local variable also means nothing else can reach it to stop it.

I'll turn the animator into a `lateinit` property and tie it to the dialog's lifecycle. `onStart` starts it and `onStop` cancels it. Cancelling before `super.onStop()` is the natural order. I'm keeping the `start()` call in `setViews`. Since `onCreate` probably runs before `onStart`, the second `start()` just restarts from the beginning, which is harmless. The property is initialised in `onCreate`, so `onStart` and `onStop` shouldn't touch it uninitialised, but that ordering is worth confirming. A test should check that after dismissal the animator is no longer running, and that on a re-show it is running again.